The item properties dialog no longer fits the project's renamed registry and manager APIs. Nearly every default-name lookup and the grid and terrain name checks use the old method names. The terrain case is also wrong: its "original name" is filled from the terrain's no-data value rather than its name. Renaming a terrain can therefore misjudge whether the name changed.

The dialog should build against the current APIs and suggest unique default names for every component kind. It should validate grid and terrain names correctly and record a terrain's real name when it opens.

Right now the dialog picks a component kind from the object it is given and stores an original name. For kind 12, the MathUtil terrain, it stores `terrain.readNoDataValue()`. That method's intent is unclear, but it is not the terrain's name. Any later comparison between the edited text and the original name is comparing against the wrong value. The default-name method branches on componentKind and calls a per-manager "default…Name" method. The validity switch calls `isValidName` on the grid data and met store.

The root cause is a project-wide rename. MathUtil now lives in hms.geo. The run and forecast managers expose `makeUniqueName`. The optimization, depth-area, Monte Carlo, frequency and ensemble managers expose `uniqueName`. The met store uses `generateUniqueName` for defaults, `isNameAvailable` for validity, and `findTerrain` for lookup. Breakpoint names now come from the model's extent through `uniqueBreakPointName`, not from a breakpoint manager. The grid store's check I need is `isGridMissing`. CopyComponentDialog and NewComponentDialog are being moved onto the same names, so this dialog should match them rather than keep private wrappers around the old ones. Adding shims would only hide the terrain bug and leave two vocabularies in the code.

For the terrain I switch originalName to `terrain.getName()`, which is what the field's name says it holds. For breakpoints I keep the acquireModel/release pairing around the new extent call. The CopyComponentDialog comment points out that an unmatched acquire piles up, and the same rule applies here.

The grid check needs care. `isGridMissing(type, name)` returns true when no grid of that type has that name, which is probably the "valid" meaning the switch expects. I should confirm that its polarity matches the old `isValidName` rather than assume it. The same goes for `isNameAvailable` on the met store: true should mean the name is free. I pass an empty prefix to every default-name call, as now. Kinds whose default-name calls and validity checks I do not change (the remaining basin kinds, the element store, the controls) stay as they are. The validity switch still returns its initial value for kinds it does not handle.

Tests should open the dialog on a terrain and check that the stored original name equals `getName()`. Saving with an unchanged name must not be treated as a rename. For each component kind, the suggested default should be non-empty and not already in use. For grids and terrains, an existing name must be rejected and a fresh one accepted. That pins down the polarity of the new checks. A breakpoint-default test should also confirm that the model is released after the call.